The mail screen's composable bodies, and several related UI files, check parameters for null and compare values through a helper class with unclear names (E3.m_2.e and E3.m_2.a). At each call site a reader has to work out what these calls do, which makes the conditions for folder selection, tab choice, empty-list text and recomposition hard to follow and easy to get wrong. These calls should use the standard Kotlin runtime's null-check and equality helpers instead, and every screen must behave exactly as it does today.

Each lambda body in MailContentLambda begins by checking its receiver or scope argument, such as the margins, boxScope and sheetScope, through E3.m_2.e, with a label like "marges", "$this$PullToRefreshBox" or "$this$ModalDrawerSheet". Everywhere else it compares values with E3.m_2.a. That covers the composer's stored hash against the current one, the focus state and folder scope against "other", folder roles against "outbox", "inbox" and "junkemail", folder ids against selectedFolderId, mailbox against row.address, and the expanded-account map entry against Boolean.TRUE. From how they are used, e looks like a not-null parameter assertion and a looks like a null-tolerant equals. The names give no hint of that, though, so every condition takes more effort to read than it should.

I plan to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for the scope checks and areEqual for the comparisons, and to add the import. The other files in this change already make the same switch, so the project ends up with one vocabulary. I considered java.util.Objects.equals, or calling .equals on the string literal. Either would read fine for some sites, but not all of them. The null-check sites need the Kotlin-style parameter assertion, which Objects does not offer in the same form. Mixing two equality styles across files would also be worse than using one. areEqual handles null on both sides, and literal-first .equals would not work for the id-to-id or hash comparisons.

Null handling is the main thing to get right. Several comments state the intended outcome. A null focus state must give tab index 0. With no selected thread, the role passed in is null and isJunk must be false. A missing entry in expandedAccountIds counts as not toggled open. The composer's stored value may be null or a sentinel on first composition, and the comparison must then report a mismatch so the hash gets written. areEqual returns false when exactly one side is null and true when both are, which matches all of these. Whether E3.m_2.a treats the both-null case the same way still needs a look before I assume the swap changes nothing. The same goes for whether E3.m_2.e throws the same exception type and message, since something might rely on that.

I am not changing anything else. The bitwise | in itemChanged stays, so every composer.f/h call still runs on each pass. The outbox rule with totalCount <= 0, the inbox exception in the expansion loop and the order of the ternaries all stay as they are. The label strings passed to the null check stay identical too.

Beyond this file, AutoReplySettingsKt, MailLabelContent and MailScreenContent get the same treatment, and some other files probably do as well. Once they are done I should search for remaining E3.m_2.a and E3.m_2.e callers. If none are left, the helper might be removable, but I would check its other members first before touching it.

Tests should pin the observable results. The tab index should be 1 for "other" and 0 for null or any other value. The empty list should show "Rien dans Autres" when the folder scope is "other" and "Aucun message" otherwise. An outbox with zero items should be hidden, while one with items should appear. A shared mailbox should expand when a non-inbox folder in it is selected but not when the inbox is selected, and its inbox should stay visible while collapsed. isJunk should be false with no selected thread. Passing a null scope should still fail immediately.